Location points saved during a ride are stored without anything that ties them to a particular trip. Once several rides are recorded, there is no way to pull out the route of one ride. Each stored location should carry the identifier of the trip it belongs to.

The location table's CREATE_TABLE statement currently defines only an autoincrement integer id, latitude and longitude as DOUBLE, speed as FLOAT, and location type as VARCHAR(255). Nothing says which ride a point came from, so every recorded point lands in one undifferentiated pool. I will add a trip id column, FIELD_TRIP_ID as VARCHAR(255), placed right after the id, so rows can be filtered per trip. I am using a string column rather than an integer because it matches how the location type is already declared, and the id is probably generated as a string elsewhere. The constant has to be declared in the interface alongside the other field names.

The bike record table is also being fixed: its id moves from VARCHAR to INTEGER, since SQLite only accepts AUTOINCREMENT on an INTEGER PRIMARY KEY. There is one edge case. The statement uses "create table if not exists", so an install that already has the old location table keeps it without the new column. That probably needs a database version bump with an upgrade path. The insert and query code also need a look so they write and read the trip id. A test should insert points under two trip ids and confirm that a query for one trip returns only its own points.